GuildViewModel2 no longer builds. The types and repositories it depends on have been reworked. The user profile is now exposed as a property instead of through a getter. The agent search result takes renamed fields for the id and the avatar. The apply result's success and failure cases have new names. The view model needs to follow these new shapes so the guild join screen compiles again, and its behaviour should stay exactly as it is today.

Right now GuildViewModel2 gets the user profile flow through userRepository.getUserProfile(). It uses that flow twice: it turns it into the userProfile StateFlow, reading .value for the initial value, and in init it collects it to copy userCode into the uiState's userId. When a search returns its first guild, the view model fills an AgentSearchResult using agentUid and avatarUrl. When applying, it branches on ApplyResult.ApplyResultSuccess and ApplyResult.ApplyFailure. The repository and model types have moved on. The profile is now the userProfile property, the result fields are now agentId and agentAvatar, and the sealed cases are now ApplyResult.Success and ApplyResult.Error. So every one of these references breaks.

The fix is to rename each reference in place and change nothing else. I could add a getUserProfile() shim or a deprecated alias on the sealed class, but that keeps two names for one thing alive. The sibling view models (GuildHomeViewModel, GuildSearchViewModel, GuildViewModel) are moving to the same Success/Error names anyway. The behaviour has to stay the same. Null profiles and null codes are still skipped, so userId keeps its last known value. Analytics are still sent only on success. The when over the result should still cover every case once the names change.

Some things still need checking. The new userProfile should still be a StateFlow, so that .value works as the stateIn initial value. The other AgentSearchResult fields (guildLevelImg, memberCount, guildId) should be unchanged. A test should pin down three things: userId follows the profile's userCode and is not cleared by a null, the search result maps guildCode to agentId and faceUrl to agentAvatar, and Success tracks guild_join_apply while Error only sets the error state.